The login screen no longer builds against the rest of the app. The view-model methods it calls (login, send code, check code and phone binding) now name their success callback `call` and their lifecycle parameter `owner`. The base fragment's `onViewInitialized` now takes a non-null `View`. The WeChat login broadcast receiver also needs to register through the platform API, not the androidx compat helper. It must stay not exported where the platform supports that and still work on older releases. Login, code sending and WeChat binding should behave exactly as before.

The fragment wires its buttons to the view model through named arguments. Login passes `callBack`, `sendCode` passes `callBack`, and `checkCode` passes `lifecycleOwner` and `callBack`. The nested bind-phone and code-login calls also pass `callBack`. In each case the lambdas finish the activity and start `MainActivity`, start the countdown, or call `backToSource()`. The view-model side is being renamed to `call` and `owner`. That matches the other view models, which already use `owner` and `call` and are getting a naming pass themselves (`getConfig` becomes `fetchConfig`, for example). Every named argument here has to follow, or the call sites stop compiling. I keep the lambda bodies untouched, because only the parameter names move.

The `checkCode` call is the one to read carefully. It mixes named arguments (`owner`, `context`, `call`) with positional `phone` and `code` in between. Kotlin accepts that only while the named ones sit in their own positions. I only rename them and do not reorder anything, so `phone` and `code` still bind where they did. `needBindPhone` still decides between binding and code login inside the success callback.

For `onViewInitialized`, the base class now hands over a non-null `View`, so the override has to drop the `?`. Nothing in the body depends on null. It reads `arguments` and sets `from`, and the lateinit caveat about fragments built without `newInstance` is unchanged.

The receiver registration currently goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I am removing that dependency. My guess is that the compat helper is either unwanted here or missing from the core library version in use; that is worth confirming. The replacement branches on `Build.VERSION.SDK_INT >= 26`. From 26 up I use the three-argument `registerReceiver` on the activity with `Context.RECEIVER_NOT_EXPORTED`. Below that I fall back to the two-argument overload, because the flags overload does not exist there. The receiver still registers on `baseActivity`, not the fragment, as the comment says. The matching unregister elsewhere should be checked: it needs to target the same activity and only run after a successful registration. With the compat import gone, `Context` and `Build` are needed instead.

Tests should cover five things. The login, send-code, check-code, bind-phone and code-login flows must still reach their success lambdas: navigation to `MainActivity`, the countdown starting, and `backToSource()`. The WeChat login broadcast must arrive on an API level below 26 and on a recent one. An in-app broadcast must still deliver the openid and unionid the bind path uses. It is also worth checking on a newer device that the not-exported flag still keeps outside apps from reaching the receiver.